The colour values in the shared theme package use lowerCamel names such as onSurface and surfaceBright. Compose style expects PascalCase for top-level colour values. Renaming them must not force a rewrite of every screen that uses them, and must not change how anything looks.

This legal-documents list screen, like the language, voice, favourites, bean and home screens, imports colour values one by one from com.lorvilia.ui.theme. Here that means onSurface, onSurfaceVariant, outline, outlineVariant, surfaceBright and surfaceContainerLowest. The screen bodies then use those bare names throughout. Once the theme values take PascalCase names, these imports stop resolving. appScreenBackground is imported the same way, but it keeps its lowercase name, so that import stays as it is.

I could replace every use inside each composable with the new names, but that touches many lines on many screens and hides the real change. Instead I import each renamed value under an alias equal to its old name. The bodies compile unchanged, and each file's change stays inside its import block. I need to check that no local variable or parameter shares one of the alias names. The build must succeed for every screen, and the screens should render with the same colours as before.